The integer that BidPayloadTask and AdDispatcher pass around to pick an ad network is named bidType in one place and adFormat in the other, and comments call it a "format". It is actually a network id. It should be named for what it is, so readers stop mistaking it for an ad format or a bid kind.

BidPayloadTask keeps an int field bidType, set in its constructor, and hands it to AdDispatcher.loadAd once the payload comes back. In AdDispatcher the same value arrives as adFormat. It is compared with 19 to decide whether to initialize the OmAds SDK first. It is passed to TestSuiteNavigator.findMediationDetail and AdapterLoader.createAdapter. So it picks the mediation network and adapter, not a format or a bid kind. Both names mislead. I'll rename it networkId everywhere: the public field, the constructor parameter, the AdDispatcher parameters and the "format 19" comments.

This is a rename only, so behaviour stays the same and the positional constructor call keeps working. The field is public, though, so any code that reads task.bidType has to be updated, and I still need to search the project for that. Existing tests only need to confirm that the id still reaches loadAd unchanged and that the 19 branch still triggers SDK init.